When the film camera is clipped, the terrain floor is sampled around the raw eye instead of the eye that was walked back. The ground checks then miss rises near where the camera actually ends up, and it can sink into slopes. The ground should be sampled around the camera's final position.

In the clip branch, support starts from kept's height, so the walked-back eye is already the baseline. The ground probes still use the original eye: Terrain.above is called once at eye and 48 more times on a 7x7 grid four blocks apart around eye, each with a 6-block allowance. When kept has moved away from eye, the grid can be centered on the wrong spot. It then misses a nearby rise around the camera's real position, or picks up ground far from it.

The fix is to center the central probe and the whole grid on kept, x, y and z alike, so every sample is taken where the camera sits. I'm keeping the grid size, the spacing and the 6-block allowance as they are. I'll update the comments to say "kept eye". The clear path has the same flaw with fed versus eye, so it needs the same fix. A test should place the walked-back eye beside a rise that the raw eye's grid does not cover, and check that the floor clears it.